On the pregnancy weight "add record" screen, typing something that is not a number into the height, pre-pregnancy weight or current weight field and tapping save crashes the screen. A lone "." is an easy way to hit this. Input like that should be treated like any other out-of-range value. The user should see the same prompt dialog that already explains the valid height or weight, stay on the screen and be able to correct the field. Nothing should be saved. A stray keystroke should never close the screen or lose what the user has typed.

Right now the validation method turns each of the three fields into a number with Double.valueOf before rounding it with MathUtils.getRoundHalfUp. Height is stored in tenths. The two weights are stored in thousandths. The comment even admits that text that is not a number throws NumberFormatException. Nothing catches that exception, so a value like "." that the numeric input can still let through brings the screen down instead of reaching the range check. The range checks that follow already show the right dialog when a value is DEFAULT_ERR or outside the MIN/MAX bounds, then return false.

The simplest fix is to let bad text take the rejection path that is already there. I'll add a small private static helper that parses the string and returns 0 when it gets NumberFormatException. I'll use it at all three parse sites. Zero rounds to zero, and scaled it is still 0. That is below MIN_HEIGHT (the comment puts the range at 500..3000) and below MIN_WEIGHT. For the pre-pregnancy weight the comment puts the range at 30000..150000, so 0 falls below that too. Each field then shows its own tip dialog and the method returns false. I prefer this to wrapping the whole method in one try/catch. A single catch would have to pick one message, while this way each field keeps its own tip, and there is one place to read instead of three catch blocks. Empty input is probably checked earlier in the method, but it would also land on 0 here. A null would still throw NullPointerException, which the helper does not catch. The comment about the exception has to be reworded so it says non-numeric text counts as 0 and is rejected.

For the test, the existing weight case in PgntWeightTest already types "210" and expects the weight tip. I'll extend it to type "." into et_weight, tap save, and check that the same weight tip appears. After that the screen must still not be finishing, and the server store must hold no weights.